The message listener in the application class takes its last two callback parameters as `b` and `b2`, and a local is called `UserId`. Nobody can tell what `b2` means when reading the early return for system messages, or the comment about which messages reach the end. I want those parameters and locals named for what they are, with comments to match, and no change in behaviour.

In `mListener.onReceived`, the parameters after `left` are named `b` and `b2`. The system-message branch returns true at once when `b2` is set, and the comments say "a system message with b2 set", which explains nothing. In the RongIM receive callback those flags probably mean "has package" and "offline", so I am naming them `hasPackage` and `offline`. The comments can then say "received offline". I also want to check that the parameter order matches the SDK before I trust those names. In the private-conversation branch, the local `UserId` becomes `userId` to follow Java convention, and it is still what goes into `MessageEvent`.

This is a rename only. The conditions, the true/false returns and the `MainActivity` calls stay exactly as they are. `hasPackage` remains unused. I am not restructuring the listener here, because that would mix in behaviour risk. The same pass renames the unclear names in the socket service (`Inx`, `strread`), so the codebase gets one consistent cleanup. A test, if any, would pin that an offline system message still returns true without being parsed, and that a private text message still posts a `MessageEvent` carrying the sender id.